The image-listing code in the PhotoFlow activity wrapper has names that mislead. The helper that decides whether a path is a picture is called eXtensions. Its parameter is called ext, though it receives a whole path. Locals named fileExtension actually hold a full asset path or a lower-cased file path. Other locals have names like ff and targetDirector. Callers also compare the helper's result with "== true". This makes the filtering logic harder to read and review than it needs to be. I want clear names throughout, and no change at all in which files end up in the flow.

The activity builds its list of images in three places. Two of them walk an asset folder: each non-empty entry f is joined into path + "/" + f, lower-cased with BA.cul, and checked. The third uses listFiles on a real directory. There, each non-empty file has its lower-cased absolute path checked, and the original absolute path is stored. All three call a static helper, eXtensions. It holds an array mExt of suffixes starting with ".jpg" and ".jpeg" and ending with ".mpf" and ".ppf". It returns true when the string ends with any of them. Separately, the add and insert methods build a File named ff from Dir and FileName and push its absolute path into the adapter.

The problem is readability, not behaviour. The local called fileExtension never holds an extension. It holds an asset path in the asset loops and a lower-cased path in the directory loop. The helper's parameter ext is likewise a full path. The name eXtensions does not say that it answers a yes/no question. targetDirector is a typo. ff says nothing. A reader has to trace each value to learn what it is.

I will rename the helper to hasImageExtension(path) and its array to extensions. The locals become assetPath in the two asset loops, lowerCasePath in the directory loop, targetDirectory for the File built from dir and path, and imageFile in the add and insert methods. I will also drop the "== true" comparisons, since the helper already returns a boolean. I considered splitting the work differently, for example having the helper lower-case its own input. That would change the contract that the existing comment describes: matching is case-sensitive and callers lower-case first. That is a behaviour change I don't want in a rename. So the lower-casing stays at the call sites exactly as it is, and the suffix loop stays unchanged apart from the names.

The edge cases stay as they are, and I should not disturb them. Zero-length entries are still skipped. A null result from listFiles still becomes an empty array. Asset loops still store the mixed-case joined path, while the directory loop stores the original absolute path. A name merely ending in ".peg" still matches, because matching is by suffix only. The comment above the helper already documents both the case-sensitivity and the suffix-only matching, so it stays accurate under the new name.

The helper is static and package-visible, so other classes in the package might call eXtensions. Before renaming, I need to search the project for every reference, including PhotoFlowDownloader and any adapter code, and update them. Otherwise the build breaks. Nothing outside this file should otherwise be affected. Related cleanups elsewhere in the project, such as named window flags in the controls class, are independent.

A test should pin down the helper's behaviour under its new name. A lower-case ".jpg" path returns true. An upper-case ".JPG" path returns false when passed directly. A path ending in ".txt" returns false. It is also worth checking that listing a temporary directory keeps a non-empty "A.JPG" with its original casing, skips an empty image file, and returns an empty list for a missing folder. Those are the observable results this rename must leave untouched.